The Bluetooth tests miss two situations that happen on real phones. When the system cancels a permission request, the result comes back with no grant results at all. The app must tell the Dart side that permission was denied, not that it was granted. The second case is a proxy scan started while Bluetooth is still off and BLE scanning is not always available. It must still find the proxies once Bluetooth comes on. Both cases need tests so they stay covered.

Right now the permission test in BluetoothTest stops after the last startScan, once it has checked the requested location permissions. Nothing sends an empty result. If the handler decides "granted" by checking that no entry is denied, an empty IntArray passes that check trivially. The app would then report onPermissionsGranted for a dialog the user never answered. I will record app.lines.size and call onRequestPermissionsResult on the host activity with request code 100061, AppHost.LOCATION and an empty IntArray. I still need to confirm that 100061 is the request code the activity really uses. Otherwise the call would hit an unrelated branch and prove nothing. The check should be strict: exactly one new line, "dart mesh_permission_channel: onPermissionsDenied", and no granted message or stray result after it.

linksOfTheSdk currently switches Bluetooth on and creates devices A and C before anything scans, so a scan is only ever started against a ready adapter. I will turn off setBleScanAlwaysAvailable on the shadow of Air.adapter and call MXMesh.startScanProxy() first. Then I wait 200 before "bluetooth on" and the device lines. That way the scan request exists before the adapter can serve it. The existing ScanProxyListener assertions on the found set should still pass, so the scan has to survive that early start. I only reorder the setup rather than writing a separate test, because the existing expectations already say what "finds the proxies" means.

If either case fails, the fix probably belongs in the permission result handling or in scan start-up, and I will look there next.